The router's error screens (the generic error fragment, the player error screen, and the fallback that `hideLoader` shows) take their error kind as an authorization-check action. That is the wrong concept. To show a connection or playback error, a caller has to reach into authorization types, which couples the router to the auth flow and is confusing to read.

These entry points should be typed by a playback error type that keeps a DEFAULT value, and every caller, including the menu screen, should pass it. Existing screens must look and behave the same.

Today `showErrorFragment`, `showPlayerError` and their `$default` helpers all take a `CheckAuthorizationAction` as the error type. The helpers read a mask. In `showErrorFragment$default`, bits 1 and 2 null out the title and message, which `showErrorFragment` then fills from string resources. In `showPlayerError$default`, bit 2 drops the recoverable exception. In both, bit 4 selects `CheckAuthorizationAction.DEFAULT`. `hideLoader` calls `showErrorFragment(null, null, CheckAuthorizationAction.DEFAULT)` to show the default connection error. The type says nothing about authorization at these points; it only picks which error screen variant to show. So the dependency on an auth enum is accidental, and it leaks into every caller.

I will switch all of these signatures, and the DEFAULT constants, to `PlaybackErrorType`. The mask handling, null checks and logging stay as they are. I considered an overload that accepts either type, or converting at the boundary. Both would keep the auth enum visible in the router's public surface and leave two ways to say the same thing, so a plain type swap is cleaner. `PlaybackErrorType` needs a `DEFAULT` member for the bit-4 path and for `hideLoader`, and `Intrinsics.checkNotNullParameter(errorType, ...)` keeps its current meaning.

Callers have to follow. `MenuFragment.showErrorFragment` currently calls `router.showErrorFragment()` with no arguments. I will make it pass null title, null message and `PlaybackErrorType.DEFAULT` explicitly, which matches what `hideLoader` does. That fragment is being touched anyway for its header click listener and its menu DI module. Whatever passes the error type on to the player error fragment still needs a look: if it puts the type into arguments, the reading side must expect the new enum, or a saved or restored screen could fail to read it back. Any other caller still passing the auth enum will stop compiling, which is a useful way to find them.

Tests should pin down a few things. `hideLoader` should show the error fragment with null texts and `PlaybackErrorType.DEFAULT`. The `$default` helpers should map bits 1, 2 and 4 exactly as they do now. `showPlayerError` should still log and open the player error screen with the given type.